When an edited template is loaded in the logo editor, the image-sticker branch checks the activity's stored edited template instead of the template currently being loaded. It should check the loaded template itself, so stickers register and display for the template actually being restored.

Inside EditedTemplateLoader's non-text branch, the guard asks activity.savedTemplateModel()?.imageSticker. That is a private extension returning the activity's editedTemplate field. The body of the guarded block, though, works on `it.imageSticker!!` and registers its resource name with StickerRepository. The guard and the body read from two different objects. If editedTemplate is stale, null, or not yet assigned when the loader runs, the check can pass while `it.imageSticker` is null, and the `!!` then throws. Or the check fails and a sticker the loaded model really has gets skipped. The check should test the same object the body uses: `it.imageSticker != null`.

Once that is done, savedTemplateModel has no remaining caller here, so I delete it rather than keep a one-line alias. Other code cannot call it, since it is a private extension in this file. A test should load a template with an image sticker while the activity's editedTemplate differs or is null. It should confirm the sticker is registered and that there is no null dereference.